On the backup details screen for backups from another device family, the total size shown leaves out the calendar data. Calendar is listed with its own count and size just above, and nothing on this screen can be deselected, so the total looks wrong to users. The total should be the full sum of every category listed, calendar included.

Right now the summary rows each show a count and a size for photos, videos, audios, contacts and calendar. The total row, though, is built by `getBackupSize`, which adds only the photos, videos, audios and contacts sizes. The comment at the call site and the method's javadoc both say calendar is left out on purpose. There is no selection on this screen, though, so that omission doesn't match what the user sees. A backup of photos 100, videos 50, audios 0, contacts 2 and calendar 3 bytes shows 152 when it should show 155.

The fix is to add `getCalendarSize()` to the sum in `getBackupSize`. I also need to update the javadoc example and the call-site comment so they say the total is the whole backup. A calendar size of zero must leave the total unchanged. A test, if this screen has one, should pin down that the total equals the sum of all five category sizes, using the 155-byte example. Other fragments that compute a total with selectable items may have a reason to exclude calendar. That needs a look before I assume they should match.